When a stored preference changes, the "old value" reported for it is often wrong. Changing the betting URL, user ID or licence reports the previous token instead. Changing the next location-check time or the session expiry reports the logged-in flag. Changing the biometric login credentials reports the new credentials as if they were the old ones. Anything that reacts to preference changes therefore gets misleading before-and-after values. Each setter should report the actual previous value of the preference being changed.

Most setters in PreferenceImp follow one pattern. They capture oldValue, open the default shared preferences, write the new value, and then probably hand old and new values on to whoever watches for changes. I still need to check exactly where oldValue goes. The capture step is a copy-paste slip in several places. setUrlBetting, setUserID and setLicence all call getToken(). doSetNextGeolocationInMillSeconds and the expiresInMilliseconds setter both read isLoggedIn, so they even report a Boolean for a Long preference. The credentialsForBiometricsLogin setter checks that the stored credentials are non-null, but then serialises `credentials`, which is probably the incoming value, so old and new come out identical.

The fix is to make each setter read its own preference before writing. I use the existing getters: getUrlBetting(), getUserID(), getLicence() and geNextGeolocationInMillSeconds(). That last name's odd spelling is unclear, but it is the getter that exists. In the property setter, this.expiresInMilliseconds goes through the getter and so returns the stored value before the write. For the credentials, I serialise this.credentialsForBiometricsLogin with GsonHelper. That keeps the old value's form consistent with the current JSON-or-empty-string shape, and it keeps the existing empty-string fallback when nothing is stored yet. I am not changing the write paths, so stored values should not be affected.

A test should register a change observer, set each affected preference twice, and check that the second change reports the first value as old. It should also check the case where credentials go from none to some, where the old value should be empty.